The static field on GameScene that holds the current player is named `state`, yet it holds a Hero. That misleads anyone reading the game code or the tests. Rename it so its name says what it holds. Game code and every test that reaches the hero must keep working the same.

Today GameScene exposes the player as a static field called `state`. Its type is Hero, and callers use it to reach the hero's stats, bag, learned skills, questCount and foot rectangle. Spawner is one such caller: it checks whether a new NPC's foot rect overlaps the hero's. The name `state` suggests a state machine or a screen state, which invites confusion. This is worse next to helpers like `screenState()` in the tests. I am renaming the field to `hero` rather than adding an alias accessor. An alias would leave two names for one thing, and the field is read directly everywhere.

The rename has to reach every reader. That covers Spawner, this EnemyTest, and the other test classes: melee, gear, bag hotkeys, skills, quests, menus, save/continue, death, bosses and movement. GameScene itself and any other game code that assigns or reads the field still need a check. The null checks after returning to the title must keep asserting that `GameScene.hero` is null. No behaviour changes, so the existing tests passing unchanged apart from the name is the check.